The dialog click handlers in SettingsController use cryptic lambda parameter names, di and i. They appear in the exit-test-mode confirmation, the clear-cache confirmation, and the delete-account dialog with its cancel button. The names say nothing about what the parameters hold, and they don't even match each other: the cancel handler uses which where the others use i. Rename them to descriptive names that are the same across these dialogs, so the code reads more clearly. Behaviour must stay exactly the same.

Each AlertDialog.Builder listener in SettingsController takes a DialogInterface and an Int. Today they are named di and i. The exception is the delete-account negative button, which already uses which for the Int but still di for the dialog. Only the delete-account handlers actually use the dialog parameter, to call dismiss through a safe call. The test-mode and clear-cache handlers ignore both parameters.

I'll rename the parameters to dialog and which, matching the cancel handler and the names Android uses for the button-click listener. Within each lambda I'll update every reference, which in practice means the two di?.dismiss() calls in the delete-account dialog. I could replace the unused parameters with underscores, or drop the explicit types. That would change more of each signature than this cleanup needs, and readers would lose the hint of what the listener receives. So I'm keeping the types as they are: non-null DialogInterface in the test-mode handler, nullable in the others. The test-mode handler is the only one with a non-null type, and changing nullability is out of scope here.

The lambdas capture activity, textCacheSize, tempManager and userPlatform from the surrounding scope. None of those is named dialog or which, so there is no shadowing risk, but I'll still check the rest of each enclosing block for a conflicting name. No other file is affected. Since this is purely a rename, existing behaviour tests are enough. A quick manual run through the three dialogs should confirm that cancel and delete still dismiss, and that clearing the cache still refreshes the size label.